The type that carries a message's reaction change (message id, update time, reactions) is named as if it were a general message-update event. That misleads readers and API users next to the thread-info update event. Rename it so the name states that it is a reaction event, everywhere it is used.

Today, `MessageUpdateEvent` holds only `messageId`, `updatedAt` and a `reactions` object, parsed by `fromJson` from "msg_id" (or "message_id"), "updated_at" and "reactions". It is consumed by `BaseMessage.applyReaction`, by `ReactionCommand.getReactionEvent` for MRCT, by `onReactionUpdated` in the channel event handlers, and by the message cache's reaction update path. The name suggests any message update, yet every use is about reactions. I am renaming the class to `ReactionEvent` rather than adding a typealias, which is what the file does for `MessageStatus`. A typealias would keep the misleading name alive.

Parsing and the `applyReaction` logic stay as they are, including the check on message id and `updatedAt` order. Every import and signature has to follow the new name. That covers the command, the `onReactionUpdated` declaration in `ChannelEventHandler` and its override in `FeedChannelEventHandler`, and the data source methods, plus whatever other callers the compiler finds. Tests should confirm that `fromJson` still reads both id keys and that `applyReaction` rejects events for another message or with an older `updatedAt`.